Callers elsewhere in the app have no simple way to send a user to "contact us". The contact options already exist inside the main menu's help and support page. Any screen hosted by the lobby should be able to open that page directly, without the user working through the main menu.

AppHelpers is an object of shared utilities. Its Activities section has findLobbyActivity, which walks a Context to find the LobbyActivity, but nothing opens the help and support page. The contact options live in MainMenuBottomSheet, so the most direct route is to reuse its Launcher.showSheet with the StartDestination.HelpAndSupport entry point. I will pass the lobby's supportFragmentManager to host the sheet and HelpAndSupport as its start destination, so the sheet opens on that page instead of the menu root. I prefer this to a new screen or a web view, because WebViewActivity is already imported but contact us is part of the menu sheet, and duplicating it would drift.

The helper takes a LobbyActivity rather than a Context. Callers that only hold a Context can resolve it with findLobbyActivity first and handle a null result. I still need to check that Launcher.showSheet and the HelpAndSupport destination exist with those names, then point the callers at the new helper. A test should confirm that calling it shows MainMenuBottomSheet starting at HelpAndSupport.